The wish-list "add success" dialog in AddWishListActivity still goes through the old `dialog.DialogBuilder`. Other screens are moving to the `app.dialog.action` prompt dialog API. This one should be moved too, so every confirmation dialog shares one API. It should keep its title, message and single "I see" button, and keep dialog id 1.

Right now showAddWishSuccessDialog builds a DialogBuilder with id 1. It sets titleRes and contentRes, hides the negative button with showNegativeButton = false, sets positiveTextRes to R.string.i_see, and passes builder.build() to BaseDialogFragment.showInActivity. WishListActivity and RequestPermissionActivity are being moved to PromptDialogArgs at the same time. This activity should move with them so the old builder import can go.

PromptDialogArgs has no flag for hiding the negative button. It expresses a one-button dialog through singleBtnRes instead of a left/right pair, so I set singleBtnRes to i_see. titleRes and contentRes keep their names here. I keep id 1 because processDialogCallbackEvent matches on it. The part to check is that the single button still sends the same positive callback event the handler expects. Otherwise the user taps "I see" and nothing happens. A test should show the dialog, then confirm it has exactly one button with the i_see text and that tapping it reaches the handler for id 1.